When a charger's maximum current is 6 A, opening the max-current picker on the charger detail screen should land on the 6 A row. Values like 16 A and 26 A contain "6", so the picker must match the exact value, and a test should guard this.

The picker opens from ivMaxCurrent on the detail screen and should preselect the charger's current setting, which the view model exposes as the string maxCurrentElectricity. If the preselection compares option labels with something like a substring check, a value of "6" also matches "16" and "26". The picker would then open on whichever of those comes first or last instead of on 6 A. I still need to look at how the selection index is computed. Whatever it does today, I want a regression test that pins exact matching, because a selection on the wrong row is easy to confirm by accident and silently changes the user's limit.

The test sets MaxCur to 6 in the fake cloud's config and opens the detail screen from the plant device list. It waits until the charger reads "Available" and maxCurrentElectricity is "6", then clicks the icon and idles the main looper. It walks the latest dialog's view tree to find the WheelView and asserts currentItem is 0, presumably because 6 A is the first option. Last, it tears the controller down.